The model classes in ve.cli.model import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2("..."). Readers cannot tell at a glance that these are Gson key mappings, and IDE search for SerializedName misses them. The classes should use the annotation under its real name, so the JSON mapping is obvious. Serialized keys and field behaviour must stay exactly the same.

Right now VideoItem, including its nested Badge, imports com.google.gson.annotations.SerializedName as c_2. Each property carries @c_2 with its JSON key, for example "episode_count", "is_local" and "portrait_cover". The alias hides the annotation's purpose. Nothing in the classes needs it, since no other SerializedName is in scope that would clash. So I drop the alias and import the annotation plainly. Each @c_2 becomes @SerializedName with the same string argument. I leave field names, types, defaults, constructors and the Serializable interface alone. That means Gson mapping and Java serialization keep behaving as they do now. I rename only the references and touch no other code, because the keys have to match the backend byte for byte. That includes odd spellings such as "recommandVideos" in VideoRecommendations.

The same alias appears across the package: ResultMessage, FileInfo, VodBrief, CheckItem, KeyValuePair, TagGroup, VideoType, AgreementInfo, VideoPage, IdNamePair, InviteInfo2, SelectorItem, NamedFlag, VideoRecommendations, SelectItem, ShareLinks, HomeSection and probably others. I change them all together so no file keeps c_2. I need to keep use-site targets where they exist, such as @field: in NamedFlag's constructor. A project-wide search for c_2 afterwards should come back empty. A useful test round-trips VideoItem JSON through Gson and checks that keys like "episode_count" and "badge.text" still map to the right properties.